The close click on the account image binding still casts its presenter to the old CommonFragment and calls onCloseClicked. Presenters in this area are now bottom-sheet fragments. Closing should dismiss the sheet the same way the sibling bindings already do, so the cast does not throw on click.

Right now ImageAccountBinding.onClick ignores its argument. It reads viewModel into a local ActionPresenter and, if that is not null, casts it to app.upload.CommonFragment and calls onCloseClicked. The other bindings in this group, such as TitleBinding, and the account delete, dialog actions and button row bindings I am updating alongside this one, cast to app.upload.BottomSheetFragment and call dismissSheet. If the presenter behind this binding is now a BottomSheetFragment, the old cast throws ClassCastException on every click. That is probably the case, but it still needs a look.

The fix is to swap the import and make onClick cast to BottomSheetFragment and call dismissSheet. The null guard stays as it is. The other bindings use plain dismiss() only where extra work runs first, so dismissSheet is the matching choice for a plain close. I also update the doc comment to name the new type. A test should check two things: a BottomSheetFragment presenter has dismissSheet called once whatever the argument is, and a null viewModel does nothing.